Server base addresses are typed out as literal strings in the upload helper and in several other network and UI classes. Pointing the app at a different server means editing each copy by hand and risks missing one. Each base address should be defined once and shared.

Right now FileUploadUtil.post builds its URL by joining a hard-coded base string with nim.getMethodName() and hands the result to postFullUrl. The same kind of literal appears in NetworkUtil's post, get and postFile methods, in the sign-up image code URL, and in several fragments that open web pages. There are three distinct bases: one for the plain API, one for the service endpoints, and one for the lender pages. Each has to become a named constant in a config class next to NetworkInterfaceMethod, and every call site needs to import it. postFullUrl stays as the entry point for callers that already have a complete URL.

The trailing slash has to live in the constant. Method names and relative paths such as "discover/recruit" are appended directly, and a comment in NetworkUtil says method names must not begin with a slash. A test should check that each helper produces exactly the same URL as before for a sample method name, with no doubled or missing slash. Other files that still carry literals probably need a search as well.